The Trip tab has several faults. A travel note with no detail entry, or one whose detail or picture list fails to parse, crashes the list when its row is drawn. When a row is scrolled and reused, it can keep showing the pictures of the travel it showed before. Leaving the screen while the notes are still loading can crash, and the loading dialog can outlive the screen. The list should show such notes with empty text, clear old pictures from reused rows, and close quietly when the user leaves during a load.

In the trip list's getView, the summary text reads getDetailList().get(0).get("content") with no check, so a note with an empty detail list throws. The list can also be null. When JsonPackage.getList throws CustomException while a note is parsed, the exception is only printed, and listDetail and listPic keep whatever value they held before. That is probably null on the first record, or the previous note's lists later on. Rows that come from convertView keep image1 through image3 from their last use. If the new note has fewer pictures, the old ones stay visible, and a download still pending may land on the wrong row. getView also calls adapter.notifyDataSetChanged() on every call, which makes the list lay itself out again and again. The handler calls bindGetTravelNoteList even after the fragment is detached, and the progress dialog pd is never dismissed when the view goes away.

The fixes are simple. In the catch block I give each note fresh empty lists, so a failure never inherits stale data. The summary then shows "" when the detail list is empty. A reused row calls BitmapDownloaderTask.clear on each of the three image views before it binds, which blanks the image and cancels its pending download. I drop the notifyDataSetChanged call from getView. The handler returns early when getActivity() is null. onDestroyView dismisses pd. HomeFragment and TripDetail need the same parsing and empty-list guards, and their adapters have the same problems. I fix them all together so the screens behave the same way.

A test should bind a row for a note that has pictures and wait for image1 to load. It should then reuse that row for a note with no pictures and assert that the drawable is null. It should also check that a note with no detail renders without crashing.